The supply drop block class has needless casts and leftover boilerplate. Its block entity factory force-casts the registered type to a raw BlockEntityType, and its state definition wraps the properties in an explicit Property array. This clutters the code, brings in unchecked raw-type warnings and needs imports that serve no other purpose. The class should read cleanly and behave exactly as it does now.

Today m_142194_ creates a SupplyDropBlockEntity only when the PART property equals SupplyDropPart.BOTTOM_DOWN_LEFT, and otherwise returns null. It passes ModTileEntities.SUPPLY_DROP.get() through a raw (BlockEntityType) cast. m_7926_ calls builder.m_61104_ with a hand-built new Property[]{PART, FACING, ASSEMBLED, MANUALLY_PLACED}. Both forms compile, but the raw cast gives up generic checking. The array adds nothing, because the builder method is probably varargs. I'll pass the supplier's result straight to the constructor and list the four properties directly. This assumes SUPPLY_DROP is typed with a generic that fits the SupplyDropBlockEntity constructor. If it isn't, the cast has to stay or the declaration has to change. I need to check that before removing the cast, and the compiler will confirm it.

Once both spots are cleaned up, the BlockEntityType and Property imports have no remaining uses in this file, so they go too. I'm not touching the null return for the other parts, or the order of the properties. A test, or simply loading a world, should confirm three things. Placing a supply drop still creates a block entity only at the bottom-down-left part. The other parts return null. The block state still carries PART, FACING, ASSEMBLED and MANUALLY_PLACED, so existing saves and blockstate JSON still resolve.